In the moments list headers, the `bindMember` methods hold their `ImageLoader` in a variable called `localImageLoader`. The `local` prefix adds nothing and does not match how the loader is named elsewhere. The variable should get a plain, conventional name in both list classes, with no change in behaviour, so the code is easier to read and search.

In `CommunicationMomentsList.bindMember`, I create one `ImageLoader` from the context and keep it in `localImageLoader`. It then loads the avatar into `headImage` and the `moment_cover` into `coverImage`, and for cases 2 and 3 it loads the store or news logo into `storeImage`. The sibling `CommunicationOtherMomentsList.bindMember` follows the same pattern with the same prefixed name, though it uses `displayImage` for the avatar. The prefix is just noise. I am renaming the variable to `imageLoader` in both classes, and the further files in this change may carry similar cleanups.

This is only a rename. I keep every call, its arguments and the visibility logic around the cover and tips exactly as they are, including the different cover handling between the two classes. I considered reusing one shared loader across calls or classes, but that would change object lifetime and caching behaviour, so it does not belong in a cosmetic pass. Every use inside each method must be renamed together or the code will not compile. A test would only need to confirm that binding a member still shows the same avatar, cover and logo images as before.